On devices set to a language that uses non-Latin digits, such as Arabic (Egypt), the home-screen widgets stop matching the day's data. The habits count, the water count and the health streaks show as empty or reset, even though the synced data has entries for today. The data is keyed by ISO-style "yyyy-MM-dd" dates, but the widgets build today's key and the earlier days' keys in a form that depends on the device language. The widgets should find the right day's data whatever the user's locale is, because otherwise streaks look broken for those users.

The streaks widget builds `today` with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. It uses the same kind of formatter to walk backwards day by day when it counts a streak. Each step parses `checkDate` into a `Calendar`, subtracts one `DAY_OF_MONTH`, and formats the result again. That happens when the goal is met, and when today simply isn't done yet or has no data. Under a locale such as ar-EG the formatter can write Arabic-Indic digits, so the key it produces does not match the ASCII date keys in the stored JSON. Every lookup then misses. The dashboard widget has the same pattern: its `today` string and its own streak loop. Both files need the same fix, or the counts and streaks will disagree.

The fix is to pin the formatter to `Locale.US`, a locale whose digits are always ASCII, at every spot that formats or parses these date keys. I am not going to post-process the string or convert digits afterwards. Pinning the locale is the usual Android way to get machine-readable dates, and it keeps each call site a one-token change. The parse calls have to change along with the format calls. The loop feeds its own formatted output back into `parse`, so the two have to agree, and a mismatch would drop into the `catch` and end the streak early. The time zone stays the device default, so what counts as "today" does not change. Only the digits change.

The test should set the default locale to ar-EG while the sync runs, then restore it in a `finally`. It should seed a habit completion for today and health data for today with water and weight entries. Then it checks three results. The dashboard shows "1/1" habits and "4" water, and the streaks widget shows a weight streak of "1". Together these cover today's key on both widgets and the first step of the streak walk.